The playlist screen's reorderable track rows are broken. The row body is written against types that do not line up with the Compose runtime and the reorderable-list library the app actually uses. It passes the playback view model where the list's reorder state belongs and uses an ad-hoc parameter-state type for the haptic flag. It also closes its replace group with a generic end call and hands the spacer its arguments in the wrong order. The goal is rows that build, draw each track with a spacer below it, animate, and drag-reorder correctly with stable keys.

Right now `TrackListItem` is a four-argument lambda that takes the item scope, index, composer and changed flags. For the track at `index` it opens a replace group with `startReplaceGroup(1507317824)`. It then calls `ReorderableItems.ReorderableItem` with the scope, `$actions`, a string key built from `item.id`, a padded modifier, an `animateItem` modifier and a remembered lambda wrapping `TrackItemContent`. After that it draws a spacer and closes with `composer.end(false)`. Its fields and imports point at `LambdaBase`, `PlaybackViewModel`, `ParamState`, `ModifierCompanion`, `ComposableLambdas` and bare packages like `runtime`, `lazy` and `ui`. These do not match the Compose and reorderable APIs the row content is written against.

The core mismatch is what gets handed to `ReorderableItem`. The reorderable library needs the list's `ReorderableLazyListState`, not the playback view model. I am retyping `$actions` and the constructor parameter to that state and calling `ReorderableLazyListKt.ReorderableItem`. That means whoever builds `TrackListItem` must now pass the reorder state, and I still need to check that call site. The haptic flag becomes a plain `MutableState`, which matches what `TrackItemContent` reads: it performs the long-press haptic from `draggableHandle`'s `onDragStarted` only while `haptic?.value == true`.

The composer calls need to be the real ones. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and changed bits, cast to `Function4` to match the slot signature. The group close becomes `endReplaceGroup()` so it pairs with the `startReplaceGroup` above it, as the existing comment requires. `Spacer` takes the modifier first, then the composer and a zero changed value. Before, the composer came first, which is simply the wrong order. The padding and height helpers end up on classes whose names (`layout.a`, `layout.d_2`) are unclear. I will keep the arguments they already took: horizontal 16 with the mask 2, and a height of 8.

I am not inlining the animation call. `LazyItemScope.animateItem` has default spec arguments that are awkward to supply from Java. So I add a small Kotlin helper that applies `animateItem()` with its defaults and keeps the existing `(scope, modifier, 6)` call shape. Calling the scope method directly would mean building the default specs by hand in Java. That is fragile, and the helper is cheap.

The reorder key moves from `item.id` to `item.uri`. The library requires keys to be unique and stable across recompositions, or drag state attaches to the wrong row. The uri is probably the more dependable identity here, but I should confirm that uris are unique within a playlist. If the same track can appear twice, both keys collide just as ids would. Only the scope bits of `dirty` (`dirty & 14`) go to `ReorderableItem`, combined with `0x180c00`, and the trailing `8` stays unchanged. I am not altering that flag arithmetic.

A test should render a playlist with several tracks and check a few things. Each row shows its title, or the file name when the title is missing. The current track gets the play icon. A tap calls `onClick(track, playlist)`, and a long press calls `onLongClick(track)`. Dragging the handle reorders rows under their uri keys and fires the haptic only when the flag is true. It should also confirm that composing and recomposing the list raises no group-mismatch error, and that each row is followed by its 8-unit spacer.